The visit-detail test suite covers the earlier jobs but leaves two screens reachable from a visit untested. The first is editing a patient's observation. A saved observation should show up on the visit detail and reach the server. If someone else changed it in the meantime, the app should show the server's text along with the explanatory message and keep the editor open. The second is the patient's next-visits list. It should be grouped by day, and a visit opened from it should not offer the next-visits entry again. Without tests, regressions in either flow would go unnoticed.

The test class already drives the visit detail through helpers. The earlier jobs use fixture, openVisit, detailLine, open, type, clickText, back, detailRows, alertMessage, rows and tapRow against a fake server, whose state sits in cab and is guarded by synchronizing on server. Jobs 7 and 8, the observation editor and the next-visits list, have no tests, so I am adding one test for each, built from those same helpers rather than writing new Robolectric plumbing.

For the observation I first pin the happy path. The editor opens prefilled with "Diabétique". I edit and save, then wait for the activity to finish. Back on the visit, the detail row reads "Coordonnées|Observation|…" with the new text, and cab.customers holds the same value. Inside the same synchronized block I then change the stored observation to a different text, which simulates another user editing it. A second edit and save should then be rejected. The test pins the exact French message that comes from the code, checks that the field now shows the server's value, and checks that the activity is not finishing. That makes sure the reload really happens and the user is not silently sent back. Whether conflict detection compares against the loaded value or uses a version stamp is something I still need to confirm in the production code. The test only relies on the visible outcome.

For next visits I add three appointments for C1. Two fall on day+1, at 08:30 with nurse N1 and at 18:00 with no nurse. One falls on day+3 at 10:00 with N2. After opening the visit I remove A1 and A3 from the server. That probably keeps the list down to the three future appointments, so the expected rows stay deterministic. The title should be the patient's name. Rows should be day headers in brackets, formatted dd-MM-yyyy, with entries beneath. An unassigned visit should read "Non attribué". The adapter is set asynchronously, so I wait until it is non-null before reading the rows.

Tapping the last row, index 4, opens the day+3 visit. I check its date row, formatted dd/MM/yyyy with "à 10h00". I also assert that "Coordonnées|Visites|Prochaines visites" is absent. This covers the rule that a visit opened from the list does not offer the next-visits entry again and start a recursive loop. If the activities do not yet honour that, the screen will need an extra flag passed when the visit is started. I will look at NextVisitesActivity and EditAgendaActivity to see how they handle this.

Some details here are assumptions that need checking against the rest of the suite. The test needs imports for DateTimeFormatter, ListView and List. The fake server has to answer GetCustomerAgenda and the observation save, with a conflict response when the values differ. I also need to confirm the nurse names for N1 and N2 in the fixture, and that addAppointment accepts a null nurse.